When I open the settings page from the title bar's settings button, go into one of its pages such as parameter settings and press BACK, the settings page comes back with a duplicated "登录/退出" login row. A further BACK should return to the watch list I came from. After coming back, the bottom menu's 行情 entry should still lead to the quote grid. The page should look and behave the same every time it is shown.

In YCBlockSystemPage.initViews, after super.initViews(), I inflate ycstock_system_login and add it to the page with no check. initViews runs again whenever the page is attached or activated, probably through PageManager.attachToLayout and CBlock.activate. So coming back from a subpage adds a second login row. The fix is to add the row only when findViewById(R.id.layout_goto_login) finds nothing. I keep the rest of the rebinding as it is, because the listeners need to be set up again each time.

The menu bar has a second problem. When the page is shown again it sits in a new frame, and that frame's R.id.c_menubar is empty. The base sets up a bar only when menuBar is null. So before calling super I clear menuBar whenever it is no longer the bar CStock currently holds, and the base then fills the new one. Separately, TitleSettingListener never sets parentBlock, so BACK has no page to return to. It needs to set parentBlock to the current block, the way other openers do.

A test should cover three things. Going to param settings and pressing BACK should return the same block with exactly one visible "登录/退出". A further BACK should return to home. After restore and BACK, tapping 行情 should reach C_YStockGrid.